The flashlight screen's layout has an image view that the activity cannot reach through the screen's data binding; only the ad container and the two toggle images are exposed. The activity needs that image through the binding, like the other views, so it can drive it.

Today the abstract binding for the flashlight activity holds flAdFlashlight, ivToggleClose and ivToggleOpen as non-null final fields and sets them in its constructor from the views passed in. There is no field for the extra image view, so the only route to it would be a findViewById in the activity. That bypasses the binding every other view goes through, so I'd rather add a matching non-null final ImageView field next to the toggle fields and assign it in the constructor.

The constructor signature has to gain a matching ImageView parameter, and its position matters. The Impl subclass probably passes views positionally out of the mapped bindings array, so it needs a look. Its id table must include the view's id, the array size must grow, and the cast order must match the new parameter order. Otherwise a wrong view gets cast or the field ends up null despite @NonNull. The layout also needs the id on that ImageView. A test should inflate the binding and check that the new field is non-null and is the intended ImageView, distinct from both toggle images.